The design-language v2 theme accessor is being renamed from `AdsV2Theme` to `adsV2Theme`. The capitalised name makes it look like a type or object when it is really a value read inside composables. Every composable that reads the theme still refers to the old name, so these call sites need to move to `adsV2Theme`. This covers corners, spaces, colours, typographies and icon sizes. The goal is one consistent spelling across the codebase, and rendering must not change.

Right now this SSR activities list item reads the theme through `AdsV2Theme` in three places. `UCSActivitiesSSRListItem` and `ActivitySSRPrice` each assign it to a local `theme`. `ActivitySSRImage` uses it inline as `AdsV2Theme.corners.dp16` for the image clip. The import from `picasso.design.language.v2` also names `AdsV2Theme`. The accessor is now spelled `adsV2Theme`, which is the lowerCamel form usual for a value rather than a type. So this file has to follow: I change the import and all three uses to the new name and nothing else. The same swap goes through many other call sites, including the SSR banner, the info icon, the language container, the coupon wallet and the room footer.

I keep the local `val theme = adsV2Theme` pattern instead of inlining every access. The rest of each function already reads from `theme`, so only the right-hand side changes. One thing to watch is that `AdsV2ThemeProvider` keeps its name, since other files still import it alongside the accessor. I shouldn't sweep-rename anything that merely starts with `AdsV2Theme`. It is also worth checking that nothing in the project still imports the old name, which probably means a project-wide search. There is no behavioural change to test; compiling the modules confirms the new import resolves. Existing screenshot tests, if any, should still match because the corner, spacing and colour values are unchanged.